The pull-to-refresh list sometimes gets stuck in a half-pulled state. This happens when the touch gesture is cancelled, for example when a parent view intercepts it, instead of ending with a normal finger lift. A pull can also fail to start or start wrongly because the code uses a stale idea of which item is at the top. Cancelled gestures should release the pull just as a lift does, and the top-of-list check should match what is actually visible.

Today updatePull decides whether to begin a pull from the condition !pullStarted && firstVisibleItem == 0. firstVisibleItem is probably only refreshed from the OnScrollListener callback, so it can be stale at the moment a move event arrives. When it is stale, the pull starts while the list is not at the top, or fails to start when it is. In onTouchEvent, only ACTION_UP reaches onPullRelease. An ACTION_CANCEL skips the release entirely, so pullStarted and the header stay as they were and the list looks stuck.

I'll read getFirstVisiblePosition() directly inside updatePull before the check, rather than trying to make the scroll callback fire more reliably. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch so both reach onPullRelease. onPullRelease takes the event, and it still needs a look to confirm it copes with a cancel event's coordinates. ListViewCompat has the same code and needs the identical fix. A test should pull, send ACTION_CANCEL, and assert the list returns to its resting state. It should also check that a pull doesn't begin when the list is scrolled away from the top.